In ParticleGroup, the per-particle array named `lifetimes` is misleading. It does not hold a lifetime. It counts how many times each particle has been respawned, and the group is removed once that count passes a limit. Rename it so anyone reading the update loop understands the removal rule.

ParticleGroup keeps six particles in parallel arrays: offsetsX, offsetsY, phases and a byte array called lifetimes. The constructor allocates it with six slots and they start at zero. In the update loop, when a particle respawns it gets a new random offset around (x, y) and a new random phase, and its lifetimes entry is incremented. Once that entry exceeds 3, the group removes itself from EffectManager.effects, or takes the other branch when inFront is set. The value never counts down, and nothing suggests it measures time. It is a tally of respawns, so "lifetimes" points a reader in the wrong direction.

I'll rename it to respawnCounts at the declaration, the allocation, the increment and the comparison. The behaviour stays identical: same type, same size, same `> 3` threshold, and removal still happens inside the loop. I'm not changing the removal logic here, so nothing beyond a compile check needs testing. If a test exists, it should still show that removal happens after the fourth respawn of a single particle.